Turning the device while the second community's publish page is open can leave that page holding more than one publish form. After rotation there should be exactly one, the restored one, and it should be the one the page itself uses. A duplicate form risks lost or confused drafts.

When AlblionReleaseActivity is recreated, the fragment manager restores the UGCReleaseFragment it already had in R.id.container. If the page's creation path also adds a new fragment without checking for a saved state, the container ends up with two forms. In that case the page's releaseFragment field probably points at the fresh one rather than the restored one. The right behaviour is to reuse whatever the manager restores and to add a new fragment only on a first start. Simply replacing the container on every create would avoid the duplicate, but it would throw away the restored form's state, so that is not what I want.

The test starts the page the normal way: sign in, ContentJumpHelper.startArticleReleaseWithIntent, then build the activity from the intent that was started. It calls setup and then recreate, and idles. It checks two things: exactly one UGCReleaseFragment is among the manager's fragments, and page.releaseFragment is identical to the fragment found in R.id.container. The second check pins that the field tracks the restored instance.